In the personal page presenter, the parameter names of `getPersonalPageInfo` and `getPersonalAchievementList` describe the wrong things. The ids are named `myUserId`/`mySchoolId` in one method and `targetUserId`/`targetSchoolId` in the other. The list method's `search`, `pageIndex` and `pageSize` do not match the values callers actually supply: a person id, a teacher id, an order type, a last-item id and a per-page count. Anyone reading or calling these methods has to guess what goes where. The signatures and their doc comments, in both the presenter and its interface, should use names that match what is really passed. Behaviour should not change.

Right now both presenter methods check their two id arguments with `isTextsIsEmpty` and return early if either is empty. They then build a url through `PersonalPageMethod` and check that url the same way. The list method hands the builder the two ids, then two empty strings in place of `showPrivate` and `templateId`, then `objectTypeCollect`, the fourth argument, and the two paging values. The logic is fine. The problem is purely in the naming. The values are a person id and a teacher id, not "my user/school" or "target user/school". The fourth string is an order type, not a search term. The paging pair is a last-item id and a page size, not a page index and page size, so the paging is probably cursor-style.

I'm renaming the parameters and the `@param` tags consistently in `IPersonalPagePresenter` and `PersonalPagePresenter`. I'm also adjusting the inline comment about the builder's argument order so it says `orderType`. Positions and types stay exactly as they are, so existing callers still compile and the generated url is unchanged. I am not touching `PersonalPageMethod`. Its own parameter names and the query keys it emits still need a look to confirm they line up with the new meanings.

The main risk is a caller that really was passing a search string or a page number in those slots. Because the rename is positional and silent, such a mismatch would not show up at compile time. So I'll go through the call sites and check what each one passes as the fourth argument and as the paging pair. `showPrivate` and `templateId` are still accepted and still replaced by empty strings. That is outside this rename and worth raising separately.

A test should pin down two things. First, for a fixed set of inputs, the url passed on is identical before and after the rename. Second, an empty `personId` or `teacherId` still causes an early return with no request sent.